Each money-moving form checks its own amount before sending. The transfer screen parses the typed text, checks it against the source account and sends, all inside its own submit code, and the withdraw screen repeats much of the same work. We want one shared submit path that both screens go through. For that to work, the transfer form's state has to expose the typed amount already parsed as money, and still keep the raw text for the input field. What the user sees and the validation messages they get should stay the same.

Right now `TransferUiState.amount` is a plain String, which defaults to "" when null, and `amountText` is only a copy of it. Anything that needs the amount as money has to call `toMoney()`, which strips commas and spaces from `amount` and returns null when the text is empty or not a number. `TransferViewModel.submit()` does exactly that: it calls `form.toMoney()` and then runs its own private `amountError` check against the account's available balance, or its balance when nothing is available.

I am moving that check out of the view model and into the shared `ActionRunner`. It runs as case 5 for transfer, and withdraw uses case 7 in the same way. The runner works from the state object, so the state should carry the parsed amount itself. I am not adding a second field for this. I am retyping `amount` to `Money`, nullable when the text does not parse, and making `amountText` the stored source of truth for what was typed. The constructor sets `amountText` from the incoming string, or "" if that string is null. Only after that does it compute `amount = toMoney()`. The order matters, because `toMoney()` now reads `amountText` and would fail if that were still unset. The alternative was to keep `amount` as text and have the runner parse it again. That would leave two parsing paths that could drift apart.

Everything that treats the amount as form input has to switch to the text. In the copy helper, the value kept from the source state when bit 512 is set has to be `s.amountText`, because the constructor still takes the raw string, and passing Money there would not fit. `equals`, `hashCode` and `toString` compare and print `amountText`. The Money is derived from the text, so comparing the text covers it. It also avoids relying on Money equality for something that two different strings, such as "1,000" and "1000", can both produce.

Elsewhere, any reader of `TransferUiState.amount` that expects a String, such as the amount field on the screen or existing tests, still needs a look and will probably have to move to `amountText`. The view model's `lookUp` and the new `send` split also rely on the runner to mark busy or submitting first, so I need to check that the runner's case 5 carries over the old member-missing, lookup and amount-error branches.

Tests should cover four things. A null amount gives "" text and a null `amount`, and a blank one keeps its text and gives a null `amount`. Text with commas or spaces parses to the expected Money. Non-numeric text gives null. A copy that keeps the amount preserves both the text and the parsed value. Equality should follow the typed text.